The preview code checks whether to log with bare numbers such as `PreviewLogger.isLoggable(6)`, `isLoggable(2)` and `isLoggable(3)`. The `log` call right after each check already names its level with an `AbstractLogger` constant. A reader cannot tell which number means info, security or error without looking it up. Nothing stops a check and its log call from drifting onto different levels. I want every logging guard to state its level by name and match the log call it protects. Runtime behaviour must stay exactly the same.

In the abstract preview base class, each log message sits behind a guard of the form `if (PreviewLogger.isLoggable(n))`. Inside is `PreviewLogger.log(msg, AbstractLogger.X_LEVEL)`. The guards use literals: 6 before every info message (file and directory deletions, the MESS_000 and MESS_132 success messages), 2 before every security message (MESS_135, MESS_011, MESS_008, MESS_009, MESS_016, MESS_131, MESS_136, MESS_014), and 3 before every error message (MESS_022, MESS_133, MESS_129, MESS_130). So each guard asks about a level by number and then logs at a level given by name.

The problem is readability and consistency, not wrong output. Every guard in this class pairs the same number with the same constant: 6 with `INFO_LEVEL`, 2 with `SECURITY_LEVEL`, 3 with `ERROR_LEVEL`. That strongly suggests those are the constants' values. A comment elsewhere says PreviewLogger routes level 3 to `error()`, which supports the mapping. Still, I will open `AbstractLogger` and confirm the values before relying on it. If any constant differs from the literal it replaces, this stops being a pure rename and the filtering changes. That has to be caught before anything else.

The fix is to make each guard use the same constant its log call already uses. I could add a helper such as `logIfLoggable(msg, level)` to fold the pattern into one call. That would touch every call site more heavily and change the structure, and the aim here is only to name the levels. Keeping the `isLoggable`/`log` pair and swapping the literal is the smallest edit. It also leaves the string building skipped when the level is off. `AbstractLogger` is already referenced in this class, so no new import is needed here.

The same pattern exists in other classes and should be fixed together so the codebase reads one way. FAPPreview and OITPreview have the same security guards. OITPerformanceLinkListener has an error guard. The publisher and prepare side use `PublisherLogger` and `PrepareLogger` with literals in both the guard and the `log` call, including 4 for warnings. Those classes also pass bare numbers to `processError`, where 1 and 2 probably map to `IErrorHandler.WARNING` and `IErrorHandler.ERROR`. Those files need the `AbstractLogger` and `IErrorHandler` imports added. I will search for any remaining `isLoggable(` calls with a numeric argument.

I will leave some numbers in this class alone. The `setStatus(0)` and `setStatus(3)` calls are status codes, not log levels. The trailing `2, 3` arguments on the error construction in the branch just before the MESS_011 branch are another API. Folding them into logger constants would be wrong, and they are outside this task. I also need to check each guard individually rather than rely on position, since one mismatched pair would silently raise or lower a threshold. In the error branch around MESS_129, for example, the message is prefixed with "LVE2", but the level is still error.

Since behaviour should not change, the most useful test pins the constant values. It should assert that `AbstractLogger.INFO_LEVEL`, `SECURITY_LEVEL`, `ERROR_LEVEL` and `WARNING_LEVEL` equal the numbers the old code used, and that the `IErrorHandler` codes match 1 and 2. A second check could set the preview logger to a threshold between levels. It would then trigger a known path, such as the missing output directory that yields MESS_008. The security message should appear and an info message should not, the same as before.